When a CommonBarIndicator is used without calling setTitleSize before a tab is selected, the title text size comes out as 0 sp, so the titles are invisible or broken. The indicator should use a sensible default title size out of the box.

Right now the titleSize field in CommonBarIndicator starts at 0. The Javadoc on setTitleSize already says that selectTab reads this value and that it is 0 until set. So any caller that selects a tab before setting a size gets 0 sp text, which probably renders nothing. Relying on every caller to remember the setter order is fragile. The simplest fix is to give the field a real default of 14 sp, a common body text size. I'm not adding a guard in selectTab that treats 0 as "unset", because that would still block a caller from passing 0 on purpose and it scatters the default logic around.

setTitleSize keeps working as before and simply overrides the default. I'll update the Javadoc so it says the value is 14 until set. A test should check that selecting a tab without calling setTitleSize gives titles a 14 sp size, and that an explicit setTitleSize call still wins.